The launcher facade, ACTLaunch, uses a mix of entry-point names. Some are launchX, some showX, some startX, some openX, and several names do not say which screen they open. For example, launchMaterialCenter opens item material, launchMyLive opens the anchor's main page, and showPublishMenu opens a found-item page. URL handlers such as the found-URL rule call these mismatched names, which makes routes hard to follow and easy to misuse. The facade should use one consistent "open" naming that says what each call opens. All call sites should follow it, with no change in behaviour.

Right now the found-URL handler sends each obleto method to an ACTLaunch call. "showField/rank" goes to launchShowFieldRank(activity) and "showField/home" goes to launchShowFieldHome(activity). "common/liveSquareObleto" goes to launchLiveSquare(). The label route goes to launchLabel, and both "live/startLive" and "common/myLive" go to launchMyLive. "common/goSearch" goes to launchSearch(), and "common/goProfile" goes to launchProfile(consumerId, showShareGuide == 1). The item-material case goes to launchMaterialCenter, and the last case builds a ShopItemBo and calls showPublishMenu. Reading these, I can't tell from a name what screen opens. "showPublishMenu" is the worst, because it sounds like a popup menu, not a navigation.

The trouble is the facade's naming, not any routing logic. Other handlers show the same drift. There are startWebActivity and startWebPage in the recruit rule, launchNetworkSetting in the order list fragment, and openLessonUrl and launchMusicDetail elsewhere. So the fix is a rename across the whole facade. Each entry point gets an open-prefixed name that says what it opens: openItemMaterial, openShowChallenge, openShowHome, openLiveSquare, openLabelDetailBlack, openAnchorMain, openFoundSearch, openPersonCenterShare and openFoundItemPage. Then every caller moves to the new name.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. But that leaves two ways to call each route, and the point here is to end up with a single vocabulary. Doing a straight rename in the same change as all the callers is cleaner. The compiler will flag any call site I miss, so a leftover old name can't slip through without notice.

The arguments and the code around each call must stay exactly as they are. The label route still passes Integer.valueOf(id), an empty string and 1, so a missing or non-numeric id behaves just as before. The profile route still turns showShareGuide == 1 into a boolean. It still swaps in BoHelp's consumer id when isSelf == 1. The found-item route still passes the view, the ShopItemBo and the itemImgBig and orderId params. Both live routes still go to one shared target, now openAnchorMain. The shareMiniPro branch returns false, and so does the final else for unknown methods, and neither changes.

Beyond this file, every other caller of the renamed methods has to move. That includes the brand-details call in the filter and order rules, which becomes openBrands. The order-comment calls become openOrderCommentWithData and openCommentPage. The recruit web, order-list and QR-upload calls change, along with network settings, the lesson URL, music detail and the comment-detail video player. The ACTLaunch declarations and any interface it implements also need the new names. Other callers across the project still need a search, since any module that calls these methods has to be recompiled against the new names.

For tests, behaviour must stay the same. Each obleto method here should still reach the same destination with the same arguments. "live/startLive" and "common/myLive" should hit the same target. "common/goProfile" with isSelf=1 should use the current consumer id and pass the share flag. An unknown method should still return false. A mock ACTLaunch that checks which method is called, with which arguments, for each method string would pin this down.